The Bluetooth RCSP code and the screens that use it compare against bare numbers. Connection status is 0, 1, 2 or 3. Device commands are raw bytes such as -124 for a mode set, -112 for the periodic inquiry, and -127/-126 with a sub byte of 1 for volume. Scan type 1 means BR/EDR. The same command is even written two ways, -124 in one place and 0x84 in another. Readers have to rely on comments to know what each value means. I want these values exposed under names that callers can use, with no change in behaviour.

In the communication class, the work-thread send path clears the native cache when command[0] is -124, and onDeviceCommand treats -124 as a mode set: it stores command[1] as the current mode and posts a cache cleanup. onDeviceConnection branches on state 0 to clear stale commands and start the timeout-check chain. It branches on states 2 and 1 to stop inquiry and clear the cache. The periodic inquiry runnable sends a single byte, -112. Callers use the same raw values. The activity switches on -119 and -124 and sends {-127, 1} or {-126, 1} for volume. The device-list fragment switches on 0x00 through 0x03. The mode list adapter sends (byte) 0x84. The connection class checks 3 and 0. Nothing in the code ties these numbers together, and the comments carry all of the meaning.

The fix is to give each value one named constant on the RCSP side and use it everywhere. Callers outside the package reach the constants through JL_BluetoothRcsp. The communication class uses them unqualified, so they probably live in a shared base or interface, and I need to check where that is. The names I need are CONNECTION_OK, CONNECTION_FAILED, CONNECTION_DISCONNECT, CONNECTION_CONNECTING, JL_COMMAND_MODE_SET, JL_COMMAND_DEVICE_INQUIRE, JL_COMMAND_LIGHT_POINT_SET, JL_COMMAND_VOLUME_ADD, JL_COMMAND_VOLUME_SUB, JL_COMMAND_SUB_MOD and SCAN_TYPE_BRE. An enum would read nicer, but statuses travel as plain ints through the callback signatures. Commands are bytes inside arrays and switch labels, so primitive constants fit without changing any signature.

The main trap is signedness. The mode set appears as both -124 and 0x84. If the constant were declared as the int 0x84, then command[0] == JL_COMMAND_MODE_SET would compare a sign-extended -124 against 132 and never match. The cache cleanup and the mode tracking would then fail silently. The constants also appear as case labels in a switch on a byte, and as elements of byte array initializers. So they must be compile-time constants within byte range, either typed as byte or as int with the signed value. The inquiry byte -112 (0x90, which matches the "90 onRespond" log) has the same concern.

I also want to leave everything else alone. The order of checks in onDeviceConnection stays as it is, and so does the early return on the connecting status in the connection class. So does the BLE path that reports connected with CONNECTION_OK. Those spots only change their literals. I'll rewrite the comments that describe states by number so they describe them by meaning. I'll drop the "status 3: still connecting" notes, since the constant name now says that. Other files that still use bare numbers, such as any remaining getScanType or status checks, need a sweep.

A test should pin each constant to its old value: OK 0, FAILED 1, DISCONNECT 2, CONNECTING 3, mode set -124, inquire -112, light point -119, volume add -127, volume sub -126, sub mod 1 and BR/EDR scan type 1. It should also check that a command starting with the mode-set byte still triggers the cache cleanup and updates mCurrentDeviceMode from command[1]. Connection callbacks with each status should route as before.